A collector of a conversation's `entries()` only sees message entries that the event stream delivers after it starts listening. If a message arrives just before a caller subscribes, for example between sending a message and starting to watch for the reply, that entry is silently missed. Callers then wait for a reply that has already come. The wanted behaviour is that a new collector first receives the newest entry the service holds for the conversation at the moment it subscribes, then every later entry from the stream in order, so nothing read before subscribing is lost.

Today `entries()` maps `eventSource.events` through `mapNotNull`. It keeps only `MESSAGE_EVENT` events whose payload's `conversationId` matches this conversation. The events flow is probably a hot shared flow with no replay for late collectors, so anything emitted before a collector attaches is gone. The conversation client already has `queryConversationEntries`, which can ask the service for the newest entry. The fix is to fetch that entry exactly when the collector joins the stream.

The timing matters. `onStart` would run the fetch before the collector is registered on the shared flow, so an event arriving between the fetch and registration would still be dropped. `onSubscription` runs after the subscriber is registered, so anything newer than the fetched entry is already buffered for the collector. I inject a marker event there, of type `SUBSCRIBED`, that never comes from the server. In the existing `mapNotNull` I turn that marker into the result of a descending query of size 1, via `getData()?.firstOrNull()`. This keeps a single mapping pipeline, and the fetch runs in the collector's coroutine. The marker's type must not collide with any real stream type, so I keep it as a private constant next to `MESSAGE_EVENT` and document that it is synthetic.

Edge cases. If the query fails or the conversation has no entries, the result is null and nothing is emitted for the marker. The stream still continues. The fetched newest entry may also arrive again from the stream right after subscription, so a collector can see it twice. Callers probably need to tolerate or de-duplicate that, which I should check. A test should pin down three things: an entry emitted on the stream before collection begins is delivered first to a later collector, subsequent stream entries follow in order, and a failing query does not end or break the flow.